Presenters and fragments branch on raw numeric API status codes such as 401301 and 401302. It is hard to tell what each one means, and the same value is repeated in many files, so they can drift apart. Each status check should read by meaning and share one definition, with no change in behaviour.

GkeyPresenter's failure handler switches on result.status.statusCode with literal cases 401301 and 401302. For 401301 it reads a WrongKeyParam count, picks a tries-left message for 1, 2 or 3, and leaves messageResId at 0 for any other count. For 401302 it shows the limited dialog. The same literals appear in ProfileSettingPresenter, TempKeyPresenter and PersonalFragment. ApiCallback even has a comment explaining that 100001 is the value of ApiStatusCode.TOKEN_FAIL, so a constants holder in the http package probably already exists. Reusing it is better than adding per-class constants, which would keep the duplication.

I'll import ApiStatusCode and use GKEY_REQUIRED_FAIL and GKEY_REQUIRED_LIMITED as the case labels. They must be compile-time int constants for switch to accept them. Their values must match the old literals exactly, so I need to check them in ApiStatusCode. Only the labels change. The count mapping, the cast and the default branch do not. The other callers get the same replacement. A test should check that each status still reaches the same dialog.